The screen-on push cache manager still relies on an old window manager and a no-cache flag on push messages. It should use the same window controller and strong-message flag as the message handler. Then strong pushes are never cached, and deleted cached messages also leave the window queue.

The cache manager has two jobs here. In onMessageDelete it saves the cache and then asks PushWindowManager to drop the message id. When it adds an entry, it parses the JSON into a PushMessage and returns early when config.screenOnConfig.noCache is set. The message handler instead decides whether to show a push at once by checking extra.ruleDesc.strong, and it sends removals through MessageWindowController. The two classes therefore probably disagree about which messages are held back. A strong push is shown immediately, but it could still land in the screen-on cache, and a delete may go to a window queue that nothing else reads.

The smallest fix is to point both calls at the controller and flag the handler already uses. I will not keep a separate no-cache setting, because that would let the two paths drift apart again. Malformed JSON still throws inside the try and is dropped silently, and saveCache still runs before the window removal. Tests should check three things: a strong message is never stored, a non-strong one is, and deleting an id removes it from the controller's queue.